Several UI state handlers set view visibility with raw integers, 0 and 8, instead of the named Android visibility values. One example is the collector that drives the champs list and its empty view. Readers have to rely on comments to know that 0 means visible and 8 means gone, and a wrong literal would be easy to miss. I want every such call to use the framework's named visibility values so the intent is obvious. Behaviour must stay exactly the same.

In this collector, each branch on the champs state toggles `listView` and `emptyView` with `setVisibility(0)` and `setVisibility(8)`. Loading and content show the list and hide the empty view. The empty state does the reverse and then calls `emptyView.show(empty.value)`. A comment is the only thing telling a reader that 0 is VISIBLE and 8 is GONE. The same pattern appears across the codebase, in Java and in Kotlin: the discovery rules event handler, the world cup stage collector, the chart state collector and the lottery number slot overlay. So this is a consistency sweep rather than a local fix.

The fix is to replace each literal with `View.VISIBLE` or `View.GONE` and import `android.view.View` wherever it is missing. These constants are the same values the literals encode, so there is no runtime change. I keep each branch's ordering and logic untouched, including the unmatched-state path, and I don't fold the paired calls into a helper. A helper would widen the change beyond readability and touch many unrelated files. The existing comments explaining the numbers become partly redundant, and I could trim them later. I have to check each file for a conflicting `View` name before importing. Because behaviour is identical, no new test is needed beyond the existing state-rendering tests. Those tests should keep asserting list visible and empty gone for loading and content, and the reverse for the empty state.